The channel-bind screen still calls the old helper and local-storage entry points for binding a phone or e-mail and for saving the bound account. Those entry points are being renamed and consolidated across the SDK, so this screen has to follow along. Binding by phone or e-mail, and storing the bound account locally, must keep working as before.

Today the bind screen does two jobs. After a successful bind it clears the last-login marker and sets it to the new nickname. It deletes the old "egls_account" row under mAgpPlayer's previous nickname, then calls savePlayer. When the user submits, it builds an AccountInfo with the token and password and calls PlatformHelper's bindMobile or bindMail, depending on whether the input is a phone number or an e-mail. PlatformHelper is moving its network calls to a request-prefixed style: bindMobile becomes requestBindMobile and rebindMobile becomes requestMobileRebind. Its own account writes now go through DatabaseManager.replacePlayer rather than saveAccount.

So I'll point this screen at requestBindMobile and requestBindMail in both the phone/e-mail branch and the e-mail-only branch. I'll also use replacePlayer for the local write, so every caller stores accounts through one path. I'd rather not keep thin wrappers under the old names, because that would leave two spellings for the same operation. The delete of the old nickname row stays in place. I still need to check that replacePlayer behaves as savePlayer did, probably as an insert-or-replace, so a re-bind never leaves duplicate rows. A test should check that phone input reaches the mobile request and e-mail input the mail request, and that exactly one stored entry exists afterwards, under the new nickname.